When an order is paid by WeChat, the payment parameters the server returns come back without the timestamp and signature. Without them the app cannot build a complete WeChat pay request. The order bean should keep these two values and expose all its payment data through getters, like the other beans.

PlayOrderBean holds public fields that Gson fills by name: id, pay_type, the Alipay parameter string and a nested WeixinParamsBean. The nested class already maps appid, partnerid, prepayid, noncestr, and the "package" key (through @SerializedName into packageX). It has no timestamp or sign field, so Gson silently drops those two keys and the WeChat request is left incomplete. I will add timestamp and sign to WeixinParamsBean as Strings. If the server sends timestamp as a number, Gson should still coerce it into a String, but I want to confirm that.

I will also add getters for the order and the WeChat parameters, plus a setter for pay_type so callers can record the chosen channel. That matches the accessor style of the other beans. I am keeping the fields public instead of making them private, because existing code probably reads them directly and hiding them would break those callers. A test should deserialize a sample response and check that packageX, timestamp and sign all come back through the getters.